Chat previews in the live chat list decide whether to load a sender's avatar from a different flag on the cached address than the one the other avatar screens check. Avatar loading in this list should be governed by the same enabled setting as the rest of the app, so the lists behave the same way.

In LiveListAdapter's row binding, the face URL is built only when imgUrl is non-empty and AppUtil.cachedAddress is non-null with its connected field true. Otherwise the URL is null, and imageLoader.displayImage is still called with null. The cached address also carries an enabled field, and the member list and the friend chat header are being switched to test that flag for avatars. If this list keeps testing connected, it could show avatars while the others hide them, or the reverse. The fix is to test cachedAddress.enabled in place of connected and leave the rest of the condition alone. Keeping the null-URL path means a recycled row still gets rebound to the default image.

The edge cases stay as they are: an empty face or a null cachedAddress still yields null. What is left to check is whether connected is still read anywhere else, and whether other image sites, such as the coupon adapter using checked, are meant to follow a different setting. A test should pin down that with enabled false the loader receives null, and with enabled true it receives the 150-sized full URL.